The list window decides which tabs to show by checking raw numeric positions (44 to 47) in the user's rights string. Nobody reading the code can tell which right each digit stands for. The same thing happens elsewhere in the app, for example for appointments and SMS. The four fields holding the list panels are also named exactly like their classes, so the two are easy to confuse. I want the tab visibility and the help-topic switching to keep working exactly as now, with code that says which right is being checked and field names that follow normal Java style.

ListenFenster builds a JTabbedPane with four possible tabs: Vorstandslisten, Teilnehmerlisten, Mitgliederlisten and Etiketten. Each tab is added only if MV5p.getRechte().charAt(n) equals '1', with n hard-coded as 44, 45, 46 and 47. A ChangeListener then compares the selected component against the four panel fields and calls MV5p.setHilfe with "3010", "3020", "3030" or "3040". The logic works. The trouble is that the bare indices carry no meaning, and the fields are declared with capitalised names identical to their types, such as ListenVorstandsListenFenster ListenVorstandsListenFenster. Every reference in the listener then reads like a class reference.

The cause is simply that the rights string is addressed positionally everywhere. Other windows have the same pattern: StartFenster checks 41 and 42 for showing and editing appointments, and MainAuswahl checks 53 for SMS. So the fix belongs in one shared place. I'm adding a Rechte class in the konstanten package, next to Texte and ToolTipText, with named int constants. Here I'll use VORSTANDSLISTE, TEILNEHMERLISTE, MITGLIEDERLISTE and ETIKETTEN, and the other files get TERMINE, TERMINE_BEARBEITEN and SMS. The values must match the old indices exactly: 44 through 47 here, 41, 42 and 53 elsewhere. Otherwise a user silently gains or loses a tab.

The code itself suggests another route: a helper on MV5p such as hatRecht(int) that hides the charAt(...) == '1' comparison. That would be tidier, but it changes call shapes across many files. An enum would also force conversion to an index at every call site. Plain int constants keep each condition byte-for-byte equivalent and are the smallest step that removes the magic numbers. A helper can still come later.

For the fields, I rename them to lowerCamelCase: listenVorstandsListenFenster, listenTeilnehmerListenFenster, listenMitgliederListenFenster and listenEtikettenFenster. They are private and final, so the only uses are the jTabbedPane.add calls and the identity comparisons in the lambda, and every one of them has to be updated. Missing one would not compile, because the capitalised name then resolves only to the type. A comparison like getSelectedComponent() == ListenVorstandsListenFenster would then fail to compile rather than misbehave, so the compiler catches it. The tab titles stay unchanged, including the trailing space in "Mitgliederlisten ", and so do the help codes.

A few edge cases are worth keeping in mind. If the rights string is shorter than 48 characters, charAt throws just as it does today. The renaming neither causes nor fixes that. If no right is set, the pane stays empty and the listener never fires a match; that behaviour also stays as it is. The same cleanup touches MainToolBar, where setMainFenster numbers become named Texte actions, and MainAuswahl, where the age threshold 30 becomes Texte.JUGEND_ALTER. Those numeric values need a careful cross-check too.

A test should pin down the visible outcome. Given a rights string with only position 46 set to '1', the pane should contain exactly one tab titled "Mitgliederlisten ". Selecting it should set help "3030". A string with all four of 44 to 47 set should produce the four tabs in their current order. Separately, a small check that Rechte.VORSTANDSLISTE through Rechte.ETIKETTEN equal 44 to 47 guards against a typo in the constants.